Several fields in the community detail screens have misleading names. The chart helper is called an adapter, the two broker lists are "pending" and "other" when they hold buy and rent brokers, and the deal counts and sell address are named as share or pending text. Please rename them so the next reader isn't misled.

In CommDetail2Activity the CommunityMarketChartHelper built over quotationChartView is stored in a field named quotationAdapter, but it is a helper that the trends listener calls showSeries on, not an adapter. The lists pendingList and otherList are filled from getBroker1 and getBroker2 in CommDetail2DataCallback. Their state flags right beside them are already buyAgentState and rentAgentState, so the lists should probably be buyBrokers and rentBrokers to match. I'll rename the chart field to chartHelper. This is a pure rename, with no change in behaviour: null checks, the tweetyList guard and the series indices all stay as they are.

Every reference has to move together. The data callback assigns the broker lists, and CommDetail2TrendsCheckListener reads the chart field, so its comment and javadoc saying "adapter" need updating too. In CommDetailActivity I'll also rename pendingText to sellAddress, and shareUrl and shareText to monthDealCount and nearDealCount, since they hold getSelladd and the deal counts. That touches CommDetailTopFragment and CommDetailBottomFragment. I still need to search for any other readers of these public fields. A compile is the main check, and existing behaviour tests should pass unchanged.